Names in the game code are unclear. The alpha-blended button draw method is called `Draw2`, which says nothing about what it does. The new-game parameters in GameStatus (`ilev`, `ista`) and elsewhere (`levx`, `levy`) hide that they are a group index and a level within it. Rename them so call sites read clearly, with no change in behavior.

`Button.Draw2` and `ButtonCenter.Draw2` differ from the plain draw only in applying the button's alpha: `Button` uses `T.paint_alpha`, and `ButtonCenter` uses its `mainPaint`. The name `Draw2` hides that, so I am renaming both to `DrawAlpha`. I prefer a rename over folding the alpha into the plain draw, because the plain draw still passes a null paint and callers may rely on that. Every caller has to follow: GameStatus's three buttons, plus Ads, Keys, HowTo, M, MenuNewGame, Notice, Setting and Thumbs. Any call I miss fails at compile time, so a build is the real check.

For `NewGame`, `G` stores the first argument in `T.GAME_I1` and the second in `T.GAME_I2`. CellTable switches on the first to pick the grid size and builds "LEVEL (group+1).level" from both. So I am calling them `group` and `level` throughout. GameStatus's parameter names appear only in its signature here, but the rename keeps it consistent. While there, I am also fixing the typo `TYPE_TIMETOUT` in Notice.